The enumerated-option generation paths in OptionGeneratorDelegate, for both string and integer enumerations, carry leftover statements with no effect. There is an `if (!arg.isOptional())` block that assigns `arg.defaultValue` to a local variable that is never used. There are bare `arg.isOptional()` calls whose result is thrown away. There is a per-value check against the default value whose body does nothing. They produce compiler warnings and suggest default-value handling that isn't there, which misleads readers. Please clean these out so the code says only what it does, with generated output unchanged.

I'm looking at two methods in OptionGeneratorDelegate that emit enumerated options: one for string values and one for integer values. Each writes the option header and the `_none` default entry, maps a bare command to the default when the argument is optional and has a default, and then loops over values emitting `enumeratedOptionValue` entries. Mixed into this are several statements that do nothing.

Just after the `valueType="enumerated"` line, `if (!arg.isOptional())` assigns `arg.defaultValue` to a local `defval` that is never read. After the `_none` entry is emitted there is a standalone `arg.isOptional();` whose return value is discarded. Inside each value loop, a condition compares `arg.defaultValue` with the current value (via `equals(value)` in the string case, `equals(Integer.toString(value))` in the integer case), and its body is again just a discarded `arg.isOptional()` call. They look like placeholders for default-handling logic that was never written. The real behaviour lives in the `if (arg.isOptional() && arg.defaultValue != null)` branch, which I'm keeping as it is.

I could try to finish these stubs, for example by marking the matching value as the default. That would change the generated plugin XML, though, and it isn't what's being asked for. Deleting them is the honest move. The one thing I need to confirm is that `isOptional()` is a pure getter with no side effects. Its use as a plain condition elsewhere in these methods suggests it is, but I'll check the arg class before relying on that. The `equals` calls are guarded by the null check and have no effects, so removing them can't change control flow.

The local `defvalName` in the integer method is used when emitting the `name` attribute, so it stays. Only the unused `defval` goes. No other files reference these internals, so nothing else needs to change.

For tests, the point to pin down is that generated output is byte-identical before and after. Running the generator over inputs that cover required and optional arguments, with and without defaults, for both string and integer enumerations, and diffing the output would confirm it. If existing generator tests cover these paths, they should keep passing unchanged.